The crop ratio test opens a 400x300 image, which is already 4:3. The "free" frame and the 4:3 frame then both come out as 400x300, so the test cannot tell them apart. It would not catch free mode being locked to 4:3. The test needs a source image whose own shape matches none of the preset ratios.

Today the test calls open(400, 300) and checks the frame each ratio button produces. Free gives 400x300 and 4x3 also gives 400x300, so the free-mode check adds nothing. The 16x9 check is a little weak too: 400 wide fits exactly, so width stays full. I want free to visibly keep the whole image, and each preset to be the largest fit inside it. Changing the production crop logic isn't called for. The fix is a better fixture.

With 480x300, free must give 480x300. 16x9 keeps the full width and drops to 270 tall. 4x3 now has to shrink the width to 400, which is a real constraint. 9x16, 3x4 and square depend only on the 300 height, so 169x300, 225x300 and 300x300 hold as before. The confirm step that follows probably needs no change, but I'll check that its expected result doesn't assume the old 400 width.